The export F7 lookup in ExportUtil builds its "id plus requested fields" select list itself, and that logic is also written out in HIESUtil.smartQueryF7. The two copies could drift apart. Both queries should use one shared select list. The comparator's comment about null ordering also needs to be made accurate.

Right now getF7Data puts "id" into a LinkedHashSet, adds the caller's fields when they are not null, and joins the set with commas to make the select list for QueryServiceHelper.query. smartQueryF7 in HIESUtil does the same thing, step for step. I'm pulling this into a package-private selectWithId in HIESUtil, next to smartQueryF7, and having both call sites use it. ExportUtil can then drop its own set-building. It probably lives in the same package, and that needs a check. The behaviour has to match the current code exactly. Id always comes first, fields keep their given order, repeats are dropped (so a caller that passes "id" does not get it twice), and a null fields set gives just "id". A test should pin down those three cases.

Separately, the comparator's javadoc says nulls sort last. It should also say that under a descending key they come first. This is a comment fix only and does not change the comparator's code.